GuideStepListBinder takes its child row binder as a `c<ThreeEleData, *>` imported from the multitype package. That name is unclear and probably does not match the library's public API, so the type is hard to read. Declare the child parameter with the library's real item-delegate type.

Right now the binder imports `com.drakeet.multitype.c` and types its `child` constructor parameter as `c<ThreeEleData, *>`. I can't tell what `c` is meant to be. The library's real base type for anything registered on a `MultiTypeAdapter` is `ItemViewDelegate`, so I'm switching the import to that and declaring `child` as `ItemViewDelegate<ThreeEleData, *>`. Keeping the star projection on the view-holder type means any step-row binder still fits, whatever holder it uses. `ThreeEleData` is now a proper data class in the beans package, so the element type stays as it is.

I'll leave `onBindViewHolder` and the base class `GuideBaseBinder` unchanged. I still need to check how `child` is registered on the nested adapter, and that every caller constructing `GuideStepListBinder` passes a delegate of this type. A test should build the binder with a concrete step-row delegate and confirm that a list of `ThreeEleData` renders through it.